When the video fragment's view is destroyed and later recreated while the fragment instance survives, for example after returning from the back stack, the host window's full-screen setup is not re-applied. The video then shows with normal window chrome. Every new view should get the full-screen window again.

Today onCreate calls enterFullScreen and then changes the host activity's window. The comment says onDestroyView restores those window changes because the window outlives the fragment. onCreate runs once per fragment instance, but onDestroyView runs once per view. When the view is torn down and rebuilt without the fragment being recreated, onDestroyView undoes the changes and nothing puts them back. I move the full-screen and window work out of onCreate into a private helper and call it at the start of initViews, which runs for each new view.

I call the helper before the early return when arguments is null. That keeps the window handling paired with the restore in onDestroyView whether or not views get bound. onCreate is left with only the super call. I should check that the window code only uses hostActivity, which is probably available by initViews. A test should destroy and recreate the view and confirm full-screen is active again.